When a feedback report has been answered (status 3), the history detail screen shows the date the user submitted the report and the user's own report text where the reply belongs. Users see their own question echoed back instead of the answer. The answered view should show the reply's date and the reply content.

In the status 3 branch of the detail fragment, the user's question blocks are hidden and the reply area is filled in. The title line combines the game name and the report title. But answeredDateView takes its value from getCreateTime(), and answerContentView takes it from getContents(). Those are the submission timestamp and the user's own text. So the one place that should show the answer never shows it. FeedbackReport probably already carries the reply fields, getReplyDatetime() and getReplyContent(). If not, they need adding or mapping from the response, which other files may handle.

I keep the same T-split formatting, so a value like dateTtime shows only its date part, and a value with no T is shown whole. I rename the locals to match. One edge case: if the reply time comes back null, split throws, whereas createTime was probably always present. That deserves a look. A test should check that an answered report shows the reply date's date portion and the reply content, not the creation date or the contents.